The update check runs its network request on the UI thread when it is constructed, so opening the settings screen or the tab screen can freeze the app while the version information downloads, and on newer Android versions the request may fail outright. The check should fetch in the background and only then show "found new version" or "already latest" on the UI thread. The download service should also ask the system to redeliver its intent if it is killed mid-download, and should stop itself after both success and failure. The settings and update tests need to cover this behaviour.

At present the CheckAppUpdate constructor calls fetchVersionInfo directly. That method does an HTTP request through HttpUtils and parses the JSON, and only afterwards does the constructor compare remoteVersionCode with the local code and show a dialog. So whoever constructs it blocks. MoreActivity's menu click and ChooseTabActivity's startup both end up doing network I/O on the main thread. The failure log is also weak, because Log.e(TAG, e.getMessage()) can receive a null message.

The code already holds a handler, so I split the work. A small thread runs fetchVersionInfo in the background and posts the outcome back through checkAppUpdate.handler. The UI-thread half becomes showResult(fetched, manual), which keeps the old dialog logic unchanged. I could have used AsyncTask, but it is deprecated, and the handler-post pattern fits what the class already has. Naming the thread class also gives the tests something they can look for. I am switching the log call to e.toString() so that a null message cannot break it.

UpdateService currently returns super.onStartCommand. If the process dies partway through a download, the download is lost. I want START_REDELIVER_INTENT so the system restarts the service with the same URL. While I am in that code, the percentage math has two problems. It casts downloadSize to int before multiplying by 100. It also divides by updateTotalSize even when the server reports no length, so I guard on updateTotalSize > 0.

The test file needs the most care, because every place that used to assume a synchronous dialog now races the background thread. In the manual-check test I assert that there is no dialog right after the constructor returns. That pins down the behaviour that no longer blocks. Then I waitFor the dialog. For the negative cases, where an automatic check finds nothing new, a server version of "x", or the second ChooseTabActivity launch, waiting for a dialog would never finish. Asserting null immediately would pass whether or not the check had run. So I need a helper, checksDone. It waits until no live VersionCheckThread remains in Thread.getAllStackTraces, then idles the main looper so the posted result actually runs. Only after that is assertNull meaningful. The item click in MoreActivity likewise needs waitFor around getLatestAlertDialog.

For the service I stop using ServiceController.startCommand. Instead I call onStartCommand myself with the intent and assert that it returns Service.START_REDELIVER_INTENT. The helper returns the service, so both download tests can assert shadowOf(service).isStoppedBySelf() after the final notification. The missing-file test should also check that the notification text says "下载失败。", and not only where the intent points.

The text-size check in the joke list is flaky for another reason. A row can exist before its content has been bound, and then the test measures an empty TextView. I will wait until the joke_content TextView of row 1 has nonzero length and assert on that view. Other files change at the same time, such as the adapter and the visibility of the product image, but that work is independent of this file. The main edge case I still need to watch is ordering. checksDone has to run after each check is constructed and before the server version changes. Otherwise a still-running check could read the new version.